A reload or shutdown of the plug-in leaves a game half-running. Players waiting in or playing an arena stay there and remain counted as in-game. A reload should end each arena's game the way /timc stop does, so nobody is stranded and the state is clean afterwards.

Today nothing runs when the plug-in is disabled, so a player who joined an arena keeps their place in playersIngame and still has a player number. They are also never sent back. I'll override onDisable so it calls stopGame for every arena that has players or a started game, the same path /timc stop takes, rather than writing a separate cleanup that could drift from it. The stop path should also cancel the pending countdown task, because a start that is stopped mid-countdown must not fire later. The other tests pin that down.

In CommandsTest this plug-in instance is not enabled when the reload check runs, so /timc reload alone would not exercise the shutdown. I'll join a waiting player and call plugin.onDisable() directly, the way the host would. Then I'll assert that the player stands at block x 30, that playersIngame is empty and that getPlayerNumber returns a negative value. I'll also tighten the help check so it matches a usage line, "timc start <arena>: ".